The Robolectric test classes each carry their own copies of the same view-tree helpers. SettingsTest, LockedAppsTest and AppDrawerTest each hand-roll a recursive walk over ViewGroup children to find a view by some condition. Several of them also define identical private tap and longTap methods. These copies drift, they bloat every test, and a fix to one does not reach the others. I want one shared way, in the test harness, to find or collect views by any condition and to tap or long-tap by visible text. The tests should keep checking exactly what they check now.

Right now SettingsTest has three recursive helpers. thumbnails counts ImageViews whose drawable is a BitmapDrawable. longClickable returns the first view that is long-clickable and shown. find returns the first view of a given class. It also has a private-ish static tap that looks up a TextView by text through Home.find, climbs parents until one has click listeners, clicks it, and idles. LockedAppsTest and AppDrawerTest carry the same tap, plus a longTap and their own tag- or EditText-based walkers. Every walker is the same depth-first, root-first, children-in-order recursion with a different test at the node. That duplication is the real problem.

I'll put a generic all(root, predicate) into Home that returns every match in that same pre-order. A find(root, predicate) returns the first element, or null. Home.find(root, text) becomes a thin predicate over that. tap and longTap move into Home as public statics, with assertNotNull done there, so Home now needs that import. A predicate-based pair reads better than adding one more typed variant per caller, and a method reference like type::isInstance lets SettingsTest.find keep its class-based signature. Building a full list just to take the first element is a bit wasteful, but test trees are small and one traversal keeps the ordering identical between find and all.

There are edge cases to check. The first match must be the same view the old code returned. The old recursion short-circuited on the first hit in pre-order, and taking index 0 of a pre-order list gives the same view. One difference: the old code stopped descending once a node matched, while all still visits that node's children. For find that doesn't matter. For thumbnails it is harmless, because ImageView is not a ViewGroup. The unchecked cast in the generic find is only as correct as the caller's predicate. The answer helper's EditText predicate and the Class-based find both line up. The parent-climbing loop in tap still assumes some ancestor has listeners, which the old code assumed too.

In SettingsTest, the local tap goes away. The row-tapping helper calls Home.tap, with a static import, and the ViewGroup import is no longer used. Other tests drop their own tap and longTap and import Home's. No new test is strictly needed, because the existing Settings, locked-apps and drawer tests exercise every helper. If they still pass, that confirms the lookups and clicks behave as before.